In the rename action, the comment on the same-format branch says only the metadata gets rewritten. That is misleading: the code saves a copy of the file under the new name, with no conversion. The comment should describe this so readers aren't confused about what happens to the original file.

In RenameAction, when activity.kgmOrNcm is true and the target type t equals the file's current extension, the code calls MediaManager.updateMediaMetadata with the new file name and saveAsCopy = true. It then sets progress straight to 1f because there is no conversion to wait for. The comment above that branch says "only the metadata needs to be rewritten." That suggests an in-place edit, but the saveAsCopy flag and the new name point to a copy being written under the new name. The same branch and the same wrong comment appear twice, once in each of the two rename paths.

I'm only rewording the comment in both places, so it says no conversion happens and a copy is saved under the new name. I'm not touching any code. The behaviour stays the same, so there is nothing new for a test to pin down. Whether the original file is kept probably depends on what MediaManager does with saveAsCopy, and I should still check that.